In NotVerifiedClickListener, the back path is a call to an unclear static helper, kotlin.collections.a_2.p(screen.router), instead of the router's own back navigation. The code should read clearly, so maintainers can see that going back pops the current route off the router.

Today the listener branches on n. Case 1 navigates to MainRoute.Home(0), and the next case navigates to MainRoute.HomePromptVerifyId with "HomeScreen" and a fresh IdentityStatusData. Case 0 and the else branch both go back by passing screen.router to kotlin.collections.a_2.p. That helper has an unclear name and sits in a package it does not belong to, which hides what the call does. It probably just pops the router. AssociatedNotVerifiedScreen makes the same call in its fallback branch, so I am switching both sites to router.pop(), the router's own method. Routing every back path through one router method keeps the behaviour in one place.

Keeping a separate 0 branch next to an identical else is redundant. The comment explains that 0 and any value above 2 share the same path, so I leave that structure and the other branches alone. Before I remove a_2.p, I still need to check that it has no other callers and no side effects beyond popping. A test should check that n = 0 and an out-of-range n each pop exactly once, and that neither of them navigates.